The prefix dialog's save handler gets the application context through an unclear accessor, AppClass.d(). Other callers use the readable AppClass.getAppContext(). I want the four prefix preferences saved through that readable accessor, with behaviour unchanged, so the dialog is consistent and easy to follow.

When submitButton is clicked, ChangePrefixDialog writes four preferences: "prefix", "prefix_analytics", "prefix_redemption" and "prefix_messaging". Each is the untrimmed text of its input, and empty text is stored too. After that it calls cancel(). Every write gets its context from AppClass.d(), whose name says nothing about what it returns. Code elsewhere, such as the branch, home-info and config callbacks, already uses AppClass.getAppContext(). That code is also being moved off numbered variants like putString3, putString2 and putBoolean2 onto plain putString and putBoolean. So I swap the four calls over to getAppContext() and keep the keys, the values and the order of the writes exactly as they are.

I still need to check that getAppContext() returns the same application context that d() did. I also need to search for any other callers of d() before anyone removes it. A test should confirm that each key gets its own field's raw text, including empty strings and leading or trailing spaces, and that the dialog closes afterwards.